The generated binding classes, including RecyclerScreenBinding, do not build against the ViewDataBinding base class the project actually uses: they import the androidx one and call a view-mapping helper it does not offer. Every screen should compile again and inflate with its views bound as before.

Today RecyclerScreenBinding's public constructor imports androidx.databinding.ViewDataBinding and calls ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds), then hands the resulting Object[] to the private constructor. The base class the bindings compile against exposes that same mapping routine as l0, an unclear name, so the call and the import are wrong rather than the logic. I drop the import so ViewDataBinding probably resolves to the project's own class, and call l0 with exactly the same arguments: a 5-slot array, no includes, the same sViewsWithIds table.

I keep the delegation pattern rather than mapping inside the private constructor, so views are still mapped once. The same fix has to go through every binding: the other constructors with their own slot counts and sIncludes, safeUnbox becoming p0 in PowerTabsBinding, and the SDK_INT check in UserCookiesBinding reading ViewDataBinding.t. A test should inflate the recycler screen and check the array has 5 entries and the bound views are non-null.